DepositViewModel no longer compiles against the current utility classes. Its copy icon is wrapped through a DrawableUtils helper that is no longer available, and its QR bitmap is built through a QrCodeUtils method whose name is out of date. The deposit screen needs to build again and keep showing its tintable copy icon and its address QR code.

In generateQrCode, DepositViewModel calls QrCodeUtils.createQrBitmap to make a square bitmap whose sides both come from R.dimen.address_width, then stores it in qrCode. During initialization it resolves R.attr.ico_address_copy_right through DrawableUtils.resolveThemeDrawable and wraps the result with DrawableUtils.wrap. Other view models (AddressViewModel, ImageResultViewModel, FundViewModel) are moving from DrawableUtils.wrapDrawable to androidx DrawableCompat.wrap, which points to the wrapping helper being dropped from DrawableUtils. The QR entry point is probably now createQrCode, taking the same arguments. I'm choosing the platform wrapper rather than adding a wrap alias back to DrawableUtils, because the other view models already take that route.

I'll import DrawableCompat. resolveThemeDrawable stays, since FinanceCurrentViewModel now calls it as well. The arguments to the QR call stay the same: content, dimen twice, and null. I should confirm that createQrCode returns a Bitmap with the same meaning for those arguments. I should also check that DrawableCompat.wrap handles whatever resolveThemeDrawable returns when the theme attribute is missing. To pin this down, a test should check that the deposit screen builds its QR bitmap at address_width on both sides, and that copyIcon is non-null and can be tinted.